The book-opening animation tests confirm that the reader starts with the right extras, but they never check where the book's cover is drawn while the animation plays. Before the reader launches, the cover should be placed at the top-left corner and span the full display width. This placement needs a test, because a mispositioned cover would otherwise go unnoticed.

Today `readerStarted(book, cover, contentType)` builds the `ActivityController` itself through `play(...)`, pauses it, and returns the next started activity. The test never gets hold of the controller, so it cannot look at the animation view before the pause starts the reader. To assert on the cover bounds during the animation, I need the controller from `play` directly.

I'll split the helper. A static `readerStarted(controller)` will do the pause and return the started intent. The existing string-based overload will delegate to it, so the other tests that use it stay as they are. In `openingTheBookStartsItsReaderWithTheBooksExtras` I'll call `play` myself and read `bookView(controller.get()).getCoverBounds()`. The test will check that left and top are 0 and that right equals the display's `widthPixels`, then hand the same controller to the helper and keep the existing intent assertions. The bounds have to be read before the pause, because that is when the reader launches. I'm leaving the bottom edge unasserted, because its expected value probably depends on the cover image's aspect ratio.